When the match process picture screen is recreated, for example on rotation, it starts a brand-new match even though the ViewModel already holds one in progress. A recreated screen should keep the running match and show the current question's image again instead of restarting.

In onCreate, after initUI(), the activity always calls match(). setViewModel already knows the ViewModel outlives recreation. It only reads matchType from the intent when vm.matchType is null. But onCreate ignores that and starts a new match anyway, which throws away the progress held in vm. I want to record in setViewModel whether this activity instance got a freshly created ViewModel. That null check is already the signal, so I'll store it in a field. Then onCreate calls match() only for a fresh ViewModel.

For a kept ViewModel the views are new but the state is not. So the current question's image has to be redrawn. I call InitQuestion() only when vm.currentQuestion.get() is non-null and vm.getkneiposition().getValue() is not 30. I'm reading 30 as a state in which no question image should be set up, though what it means exactly is unclear from the name. My understanding is that later questions are probably handled by the existing observer on that value, and only the first question of a kept match needs this direct call. I still need to confirm that. A test should rotate mid-match and check that match() is not called again, that the same question stays, and that its image is shown once, not twice.